The water tab and water clock screen call coroutines named ClockResetCoroutine and ClockCalibrateCoroutine. Those names say nothing about what the coroutines do: one logs a drink and the other loads today's water state. Clock-in and count calls have the same kind of misleading names. Anyone reading the call sites has to guess which one logs a drink and which one only reads state. The call sites should read as what they do, and behaviour should stay exactly as it is.

In this click handler, drink() launches on the fragment's lifecycleScope and runs ClockResetCoroutine on Dispatchers.IO. On success, and only if the binding is still there, it passes userNum, status and time to WaterFragment.updateDrinkState. observeWaterState does the same through app.clock.ClockCalibrateCoroutine and casts the result to ApiResult<WaterState>. The first coroutine builds ResetBlock/ResetError with ClockCallbacks.reset. The second builds CalibrateBlock/CalibrateError with ClockCallbacks.calibrate. "Reset" and "calibrate" don't describe logging a drink or fetching state, so I'm renaming by purpose: DrinkCoroutine and WaterStateCoroutine. I could have added thin aliases or only rewritten the comments, but that keeps two names for one thing. Renaming the classes themselves, along with their blocks, errors and the callbacks holder (which becomes ClockCalls), is cleaner.

This file only needs the import changed and the two constructor references updated. Dispatchers, the unchecked cast, the binding null check and the update call stay the same. Other users have to move with it: WaterClockDrinkLoader, SyncWaterStateJob, ClockViewModel.loadData, and the clock-in and count callers (ClockInCoroutine, ClockCountsCoroutine). Anything else that still names the old classes needs a look. Since this is a pure rename, the important check is that it compiles cleanly. A test should pin down that drink() and observeWaterState still reach updateDrinkState with the same fields after a success result.